In TelephonyManagerCompat, the network-class lookup returns a bare 0 when it cannot classify a network type, and the comments have to explain that 0 means "unknown". The unknown-class fallbacks should say this directly in code, so readers and future edits don't depend on knowing what 0 stands for.

Right now getNetworkClassAndroidQ starts ret at 0. The bitmask-based classifier returns 0 in two cases: when the reflective bitmask lookup yields null, and when the mask falls in none of the 2G/3G/4G groups. The comments beside those returns already say the result means NETWORK_CLASS_UNKNOWN. The positive branches return named values like NETWORK_CLASS_4_G, so the literal 0 is the odd one out. I am assuming NETWORK_CLASS_UNKNOWN is defined as 0, so behavior should not change. I should still check that before swapping it in, because if it had any other value, callers comparing against it would behave differently.

I'll replace all three sites with the constant and leave the mask values and ordering alone. The AppOpsManagerCompat fallback gets the same treatment with MODE_ALLOWED. A test should pin down that a null bitmask and an unmatched mask both return NETWORK_CLASS_UNKNOWN.